The squad list adapter, which shows each team name with its expandable list of players, is written against helper calls with unclear names. It calls things like i_2.e, i_2.d and i_2.c instead of the standard Kotlin runtime null checks. It also builds its child layout manager with a constructor that takes only an orientation and a flag, with no context. This keeps the class from building cleanly against the real AndroidX and Kotlin libraries and makes it hard to read. I want it expressed with the standard library calls, with the same null-check behaviour and the same messages, and a vertical player list.

SquadAdapter holds the list of SquadModel entries by reference. It inflates R.layout.row_batsman_info_parent for each row and binds a TeamViewHolder. Along the way it guards values with i_2.e (parameter checks), i_2.d (checks on expression results such as LayoutInflater.from(context)) and i_2.c (plain non-null assertions on squadsModel2.players). The names say nothing about what they do. The calls with a name string line up one-to-one with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the bare one with checkNotNull. The neighbouring classes are being moved the same way: TeamViewHolder, PlayerNameAdapter and BaseFragment go onto Intrinsics, ContextCompat and the real Fragment type. So this adapter should follow, and nothing should be left importing the unclear package.

I want a straight one-for-one swap rather than dropping the checks or reworking the class. Keeping every check with its exact message string means a null list, holder or parent still fails early, with the same parameter or expression name as today. The message strings stay as they are, including the long inflate one. Removing the checks would move failures deeper into the binding, where they are harder to trace. Rewriting the null handling by hand would add behaviour I don't need.

The other real fix is the layout manager. The code calls new LinearLayoutManager(1, false), which doesn't match any constructor I'd expect from the AndroidX LinearLayoutManager. The public one takes a Context, an orientation and a reverseLayout flag. The 1 is probably meant as vertical, so I'll pass holder.context with RecyclerView.VERTICAL and false. The named constant keeps the orientation readable. The holder's context is the one TeamViewHolder already stores from its constructor.

Behaviour around that call should stay put. The layout manager and DefaultItemAnimator are only applied when holder.childList is non-null. A null or empty teamName still shows as blank text. players is still asserted non-null before its size is compared with > 1, and a new child adapter is only set when there are more than one. With one or no players a recycled row keeps its old child adapter while staying hidden. That is existing behaviour I'm not touching here. Collapse in TeamViewHolder still asserts childList non-null, and that file's own update covers it.

A test should check three things. Constructing the adapter with a null list throws with "squadsModelArrayList" in the message. Creating a holder with a null parent throws naming "parent". Binding a row whose team has two players gives the child RecyclerView a vertical LinearLayoutManager, not reversed, plus an adapter. A row with one player should get no new child adapter. A row with an empty team name should show an empty string.